The personal-data section of the settings screen no longer fits the reworked use-case, router and dialog APIs it depends on, and it still hands the dialog's continuation to the removal-confirmation fragment through a static field on that fragment. That shared static state is fragile. The handler should work against the current APIs without that static hand-off, and treat an email-binding result that is not a definite success as a failure. An invalid email should show its error on the email input itself. The error should disappear once the address becomes valid.

Right now the handler calls the address and profile use cases through named methods like updateShopAddress() and updateProfileInfo(data, null). It tests the email-binding result with a plain `if (it)`. For each removal-confirmation dialog it passes router.showRemoveDialog a lambda that takes a continuation `c` and assigns it to ProfileRemoveDataFragment.proceed before filling the bundle. The email field's emailCollapsing callback takes the typed text as a second parameter. It writes either an empty string or the "incorrect email" message into errorMessageTextView. The use cases are now meant to be invoked directly, as they probably already are elsewhere, for example in ProfileEditingModel and CollectionRouterImpl. The router's dialog builder lambda no longer receives a continuation, and emailCollapsing now passes only one argument.

I am not adding a shim that keeps the old method names or the static proceed field. I am moving the handler onto the new shapes. The use cases are called as functions. The three showRemoveDialog lambdas only build and return the bundle with "is_email", "is_phone" or "with_password". Because the callback no longer carries the text, the email check reads setting.emailField.newValueInput.text. It sets the input's own error to null when Patterns.EMAIL_ADDRESS matches, and to the message when it does not. A null error is the idiomatic way to clear it, so I am updating the comment to match. DialogUtils.showSimpleDialog takes an explicit third argument, which I pass as null. Whatever now runs after the user confirms has to be wired through the router. I still need to check that in the router and the fragment, because dropping the static assignment here is only correct if they no longer read it.

The email-binding result is probably a nullable Boolean now. `it == true` means null behaves like false: the email is not stored in UserPersisted and no dialog opens. Everything else keeps its behaviour. An empty profile-update result opens the dialog with the phone flag. Only the first entry is inspected, and a nonzero code shows its message. Code 0 opens the dialog with the password flag. A successful address update still calls router.showNameError with the current email and an empty string.

Tests should cover the following. A valid email leaves the input error null, and an invalid one shows the incorrect-email text. A true binding result persists the email and requests a bundle with is_email. A false or null result does neither. For profile saves, they should check each of the three branches and the flag each one produces, including the simple dialog for a nonzero first code.